Selecting the Movies tab on the home screen is handled in two places that do not match. The activity has its own observer, and the shared callback dispatcher starts the transition coroutine class directly. The tab should follow the same path as the activity's: move the highlight to the Movies button, then show page 1.

Right now, when the dispatcher receives a true selection Boolean, it builds a HomeActivityTransitionCoroutine5 with a null continuation and starts it through BuildersKt.launch on the activity's lifecycleScope. It then calls selectPage(1) straight away, without waiting. HomeActivity meanwhile calls the top-level homeActivityTransitionCoroutine5(this) before selectPage(1). So the same tab has two code paths that could drift apart. I want the activity to route bookingsTabSelected through this dispatcher, so the dispatcher should call the same helper through its HomeActivityTransitionCoroutine5Kt facade and not construct the coroutine itself. That helper probably does its own launching, but I should confirm it still runs on the lifecycle scope.

A false value still does nothing, and selectPage(1) still follows the highlight call. The sibling dispatchers for the Venues and Rewards tabs need the same switch, and the coroutine-launch imports here may become unused. A test should check that true triggers the highlight and then page 1, and that false changes nothing.